The pest/disease (aquaculture) detail screen crashes when a record has no pest-or-disease type, severity, extent or status set, or when a code doesn't match a lookup entry. Unset values should simply leave those fields blank while the rest of the record shows normally. Also, confirming "change" opens the record list but not in selection mode, and picking a record there (or coming back from the other list/edit flow) never updates the detail screen. The detail view should show whichever record the user just chose or saved.

Right now the detail fragment resolves the four lookup codes (`getLkpPestOrDisease`, `getLkpPdSeverity`, `getLkpPdExtent`, `getLkpStatus`) through `lookupsRepo.getLookups` with no guard. It then calls `getLookupValue()` on each result unconditionally. A comment above that block says this outright: each code must resolve to a Lookups row. The foreign keys are handled differently. `getFkFarm` is checked for null before lookup, and the farm text view is only set when `selectedFkFarm` is non-null. So any record saved without one of these optional codes, or with a code that has no matching row, probably ends in a NullPointerException inside `displayOthPestDiseaseAqua`.

I'll make the lookups follow the farm foreign-key pattern. Each code is looked up only when it is non-null; otherwise the variable is null. Each `setText` is wrapped in a null check on the resolved `Lookups`. Checking the resolved object, not just the code, also covers a code that is set but missing from the lookups table. A null code becomes a null `Lookups`, so one check at the `setText` site handles both cases. I'm not touching `selectedFkPest`. It is still dereferenced directly, and that is a separate question. The stale comment has to be rewritten so it no longer claims every code must resolve.

The second problem is the change flow. `writeOthPestDiseaseAquaChangeMessage` starts `OthPestDiseaseAquaListActivity` with the extra `"FrmFarmerCoopRegistration"` set to true. That name looks unrelated to this screen. The list activity probably decides whether it is in pick mode from a `"flgSelection"` boolean, so I'll send that key instead. I still need to confirm that the list activity reads exactly that name.

Even in selection mode, nothing comes back today. The fragment starts the activity with request code 1 from the dialog's click handler, and a comment there says the change button uses code 1 when no record is shown. Because the fragment's own `startActivityForResult` is used, the result is delivered to the fragment's `onActivityResult`. I'll override that in the fragment rather than in the hosting activity, which keeps the refresh logic next to `displayOthPestDiseaseAqua`. It accepts request codes 1 and 2. Code 2 is probably the edit/add path started elsewhere in this fragment, which I should verify. On `Activity.RESULT_OK` it reads the serializable extra `"OthPestDiseaseAqua"`, replaces the `othPestDiseaseAqua` field and redisplays. This needs the `android.app.Activity` import for `RESULT_OK`. I also need to confirm that the list and edit activities put the record under that exact key and that the class is Serializable.

On edge cases: a cancelled pick returns a result other than `RESULT_OK`, and that must leave the current record untouched. A result with null `data`, or with the extra missing or null, must also be ignored rather than blanking the screen. That's why `data` and the cast result are both null-checked. Every request code is passed to `super` first, and other request codes are then ignored. The image decoding later in the display method is unchanged. A malformed Base64 string can still throw there, but that is outside this task.

Tests should pin down four things. First, a record with all four lookup codes null displays without crashing, and the other fields are still filled. Second, a record whose code has no lookups row behaves the same way. Third, confirming the change dialog launches the list with `flgSelection` true and request code 1. Fourth, `onActivityResult` with `RESULT_OK` and a record under `"OthPestDiseaseAqua"` for codes 1 and 2 updates the text views, while a cancelled result, a null intent, or an unrelated request code leaves the display as it was.